The aarsak group classes name their Form constructor parameter differently from class to class: f, fo, p. It is the form root that gets passed down to super and to every child node. The inconsistency makes these near-identical classes harder to read and compare. A single descriptive name is wanted across all of them, with no change in behaviour.

Each of these groups has a pair of constructors. The single-name one delegates to the array one, passing a null String[], and only afterwards wraps the name in a one-element array. The array constructor calls super, sizes subNode to three and builds an Attr, a Field__RadioTrueFalseBoolean and a Field__StandardAmount, handing each the same Form. In this class that parameter is f. Elsewhere it is fo or p, and in the BREALISASJONFAEIEND group p even sits beside a Section called c, which invites confusion. Renaming the Form parameter to formRoot everywhere makes the role obvious and lets the classes be diffed against each other cleanly.

I am deliberately renaming only the Form parameter. Unifying the Section, name and index parameters too would be tempting, but it widens the edit with no gain in clarity about what matters here. The order of operations stays exactly as it is: the null name array goes to super and the name is set afterwards. The child indices (108, 109, 111 here) must stay untouched because buildRef relies on them. Every occurrence inside each constructor has to change together, or the code will not compile. Because this is a pure rename, compilation plus the existing construction tests should be enough. A check could confirm that the children still receive the same Form instance.